The Wi-Fi ID/password restore screen, and several related fragments, override lifecycle callbacks and call fragment helpers through short, cryptic names such as N(), J2, e3, f3, i3, Q2, N2, s2, i2 and c4. Nothing in those names says which lifecycle stage or helper is meant. That makes it hard to reason about when the service is bound and unbound, when state is saved, or when the fragment counts as detached. I want these fragments to use the standard AndroidX Fragment lifecycle and helper names, with behaviour unchanged, so the code can be read and maintained with confidence.

Today this restore fragment hooks into its lifecycle through methods named J2, e3, f3, i3, Q2 and N2. Throughout the class it checks attachment with N(), reads arguments with C1(), tests s2(), formats strings with i2 and h2, gets resources with b2, starts activities with c4, and shows the retry dialog with x4. From the bodies I can infer the meaning of each. J2 takes a nullable saved Bundle and binds IdPwSyncService on first creation. f3 writes key_imei, key_history and key_restore_type. Q2 unregisters the sync callback, unbinds, calls super and then nulls binding. N2 inflates WifiIdPwRestoreBinding. But a reader has to work all of that out every time, and a wrong guess about which one is onDestroyView versus onDestroy would mislead anyone reasoning about the bind and unbind lifetime.

I map each one to its AndroidX name based on its signature and body. J2 becomes onCreate, e3 becomes onResume (it calls reportResult), f3 becomes onSaveInstanceState, i3 becomes onViewCreated (it takes a View and a Bundle), Q2 becomes onDestroyView, and N2 becomes onCreateView. N() becomes getActivity(), C1() becomes getArguments(), and s2() becomes isAdded(). i2 takes a resource id plus format args, so it becomes getString(id, args), and h2 becomes getString(id). b2() becomes getResources(), c4 becomes startActivity, and x4(fragmentManager, TAG) becomes show.

I deliberately use getActivity() and not requireActivity(). The code depends on a null return in several places. getTarget runs on a pool thread and must return RestoreResult.Abort when the fragment is detached. loadBackupInfo and queryAuOneIdInfo look the activity up again after a blocking network call. The dialog callbacks and the token handler guard on it. With a throwing accessor, each of those early returns would become a crash, so every existing null check stays exactly as it is. Likewise, the order inside onDestroyView stays the same: unregister while the binder is still connected, unbind only when serviceConnection is non-null, call super, then null binding so that setScreenState and resetScreen return early afterwards.

This cannot be done in one file alone. These methods carry @Override, so the superclass chain (AccountRequestFragment and whatever sits above it) has to expose the same standard names, or the overrides stop matching. RestoreProgressFragment, TargetSelectFragment, BackupStartFragment and probably other fragments use the same short names (N(), z2(), s2(), D2, G2, J2, E1) and need the same treatment at the same time. In BackupStartFragment, E1() maps to requireContext(), which needs a look against its surrounding null check. A few comments in this class still refer to "Q2" and "f3". I want to review those so they name onDestroyView and onSaveInstanceState.

The edge cases are mostly about recreation. On a non-null saved state, onCreate must read back the same three keys that onSaveInstanceState writes, and must skip binding the service. After recreation serviceConnection stays null, and onDestroyView then skips both the unregister and the unbind. If a fragment is created without arguments, it still has to call finishActivity. The date-settings link in createDateSettingLink must still start ACTION_DATE_SETTINGS and colour the span with R.color.font_link.

For tests, the key is that the framework actually invokes the renamed callbacks. A save-and-restore round trip should preserve deviceData, history and restoreType. Destroying the view should unregister the callback before unbinding and leave binding null. onResume should trigger reportResult. A detached fragment's getTarget should return Abort. Declining dialog 1001 should still reach the retry-decline path, and the retry dialog should still appear through show with the fragment manager and TAG.